The dialog click listener shared by the ad dialog and the template selection screen is cluttered with statements that do nothing useful. It reads an activity static into an unused local, null-checks the outer instance through a Kotlin helper, and casts a literal null to String. Strip this noise so the two actions are easy to read, without changing what either action does.

DialogButtonListener switches on kind. Kind 0 casts the target to AdDialogFragment and cancels its mDialog when one is held. The default branch casts the target to TemplateSelectionActivity and starts the APPLICATION_DETAILS_SETTINGS screen with a package Uri built from getPackageName(). Around that real work sit three leftovers. One reads TemplateSelectionActivity.classInit into a local nothing uses. One calls Intrinsics.checkNotNullParameter on the cast object with a "this$0" label. One writes (String) null in Uri.fromParts.

The null check adds nothing here. In the kind 0 branch the very next line reads mDialog. In the default branch the next lines call getPackageName(). Either way a null target throws a NullPointerException at once, so I drop the checks and the kotlin Intrinsics import with them. The static read might matter only if it forces class initialization. The activity is already live whenever its listener fires, so I take that as having no effect. Passing a bare null to fromParts still matches its String parameter.

The casts stay exactly as they are, so a kind paired with the wrong target type still throws ClassCastException, as the class comment says. The same cleanup belongs in the sibling callback classes that carry these patterns. A test should pin down two things. Kind 0 cancels a held dialog and does nothing when mDialog is null. The default kind starts an intent with that action and a package Uri naming the app's own package.